Debug logging calls throughout the app go through `f_2`, a class with an unclear name sitting in the `com.google.android.material.button` package. That package has nothing to do with logging, so readers can't tell these are log calls, and the calls are tied to an unrelated UI library package. Logging calls should go through a clearly named logging entry point in the app's own logging package.

Right now this file calls static-style methods on `com.google.android.material.button.f_2` with the names `t`, `n` and `k`. One logs the Google account id after sign-in, one logs from the `ApiException` branch, and one logs from the catch block of the update check. Other files do the same with `g`, `l` and `I`. Nothing about `f_2` or its package says "logger", and its home in the Material button package means every caller references a UI library path just to log. I'll route every call through a `LogHolder` in a `logging` package and reach the actual logger through its `logger` property. Keeping the method names and argument shapes the same, including the spread `*arrayOf<Any>()` forms and the bare no-argument calls, makes this a mechanical swap with no change in behaviour.

Both import-style and fully qualified call sites have to change, across many collectors, adapters and view models. So I need to search the whole project for any remaining `f_2` references, qualified or not. The holder's logger must expose every method that callers use, or compilation breaks. A test should check that sign-in failure still reports result code -99 and returns, and that the update check still invokes its callback with null when it throws.